TappableItem subclasses never state what a tap targets, so the list cannot tell a non-navigating item from one that opens something. MessageItem.Data should say outright that tapping it leads nowhere, in the same way the other tappable list items are being made to.

MessageItem.Data, which holds a message and an optional subtitle, extends TappableItem(factory) and passes only its view holder factory. TappableItem now takes a click target as a second argument, so the item has to say what a tap does. A message row leads nowhere, so ClickTarget.None is the honest value. I could add a default value to the TappableItem constructor and leave this file alone. That would bring back the silent assumption this work is meant to remove, so I am passing the target explicitly instead.

I also need the import of unnamed.ClickTarget. The equals override on Data and everything else stay as they are. Several other items, such as text, banners, feed posts and search history headers, get the same argument. A test should check that MessageItem.Data reports ClickTarget.None and that tapping it still triggers no navigation.